Languages are modelled by two separate types, a general language type and a business-object one, and code mixes them. Settings translations, the language flows, the repository and the language screen should all handle one shared language type, so values pass between them without conversion.

Right now `TranslationMapper.localize` takes a `Language` and reads only its `locale`, so translations resolve against that language's own locale rather than the device's. The repository does something different: its `defaultLanguage` builds and returns a `LanguageBo`, and `LanguagesViewState` keeps `LanguageBo` items. Meanwhile the flows, `RemoteDataSource`, `ChangeLanguageAction` and `SettingsDtoSettingsBoMapper` work in terms of `Language`. Having two types for the same concept means fallbacks such as `defaultLanguage(repository)` inside `CurrentLanguageFlow` depend on how those types relate to each other, and that is fragile.

I want one interface type that every consumer uses, with a single concrete implementation that the repository constructs. Adding conversions at each boundary would only spread the split further. For this mapper, that means changing the parameter type of `localize` and its import. It only needs `locale`, so its behaviour should stay the same: blank messages are filled with the localized default, and a failed lookup still gives an empty string. The settings DTO mapper, which passes the matching entry from `languagesInteractor.getLanguages()` into this method, has to switch types along with it.

A test should check that `localize` returns text in the passed language's locale, not in the device's.